The UI tests read view text by casting findViewById to TextView and calling getText().toString() every time. Tap, next-screen, toast and popup steps are also spread across per-area helpers such as login Steps and MeTab. Tests should share one set of UI helpers, so that reading a screen's title or label is short and works the same way in every test.

In the withdraw test, the title check casts activity.findViewById(R.id.title_tv) to TextView and compares getText().toString() with "提现". The same pattern is repeated across the agreement, opinion and registration tests. Other steps come from the area's own helpers: Steps.tap and Steps.next in login, MeTab.tap and MeTab.toast in myself. I want a single shared Ui class in com.obranix.yet, imported statically, with a text(activity, id) method that does the cast and returns the String. Then assertions shrink to assertEquals("提现", text(activity, R.id.title_tv)), and the TextView import can go.

I'm not writing a local helper in each test, because the duplication already runs across packages. The WebView lookup for getLastLoadedUrl stays an inline cast because it is not text.

Other files switch to Ui.tap, next, type, toast and popup as well. Ui needs to keep Steps' behaviour so nothing changes. The test itself should still assert the same title, URL and page content as before.